In the applet, the step back, step forward and step-to-end buttons throw a NullPointerException if they are pressed before any search has been chosen. Each press should instead do nothing. Save and open have two more problems. Every use leaves a hidden frame behind. The file handle is not reliably closed, so a saved graph may not be fully written, and the file may stay locked. Users should be able to save and open repeatedly without leftover windows or open files, and an error should still end in the existing error dialog.

The step handlers all call straight into busqueda. step_backActionPerformed calls stepBack, step_forwardActionPerformed calls step, step_endActionPerformed calls solucion(algoritmos.VFrom), and each then uses nodoActual or the visualizer. Until the user picks an algorithm, busqueda is null, so every one of these buttons throws. The code suggests a second fix: disable the buttons until a search exists. That would mean tracking enable state wherever busqueda is set or reset. An early return when busqueda is null at the top of each handler is smaller and covers every path that reaches them. Returning before any repaint is fine, because nothing has changed.

guardarActionPerformed and abrirActionPerformed each build a FileDialog on an anonymous new Frame() that is never disposed. Every save or open leaves a native frame alive. I'll keep the frame in a local and dispose it right after show returns. The dialog still holds the chosen name after its owner is disposed, so fd.getFile() and fd.getDirectory() can be read afterwards. I'll note that in a comment so nobody moves the dispose later in the method. When the user cancels, getFile is null and the frame is still disposed, which is what I want. In abrir the dispose sits inside the existing try block. That does no harm, because show is modal and an exception there goes to the same error handler.

The stream side is the bigger problem for users. In guardar, txt is handed to graphml.save. In abrir, a FileReader is handed to daGraph.load, and neither is closed afterwards. I can't count on the GraphML writer or reader closing the stream. If it doesn't, the saved file can be left incomplete or held open. Wrapping only the save and load calls in a try-with-resources on the existing txt variable closes the stream on both success and failure. It also avoids restructuring the declarations, and exceptions still reach the outer catch and its error dialog. That form needs Java 9 or later, and the project's language level still needs a check. In abrir, the metadata reads after load use daGraph rather than txt, so closing the reader early is probably fine, but I'll confirm that.

Tests should check four things. Pressing each step button with no search selected changes nothing and throws nothing. A saved graph reopens with its costs and X/Y coordinates intact. Cancelling either dialog writes or loads nothing. The number of frames returned by Frame.getFrames() that are still displayable does not grow after repeated save and open. A failed load, for example a graph that is not an OrderedSparseMultigraph, should still show the error dialog and leave the file closed.